Saving changes to one price label overwrites every stored label. After editing label A, label B's row takes label A's name and content, so the other templates are lost. Updating a label should change only the row with that label's name and leave every other stored label as it was.

The generated SkuTableInfoDao_Impl prepares its updateLabel statement as "update SkuTableInfo set display_name =?,plu_code =? where sku_name ='mLocalLablesList'". The only filter is the sku_name shared by every label row, so one call rewrites all label rows with the new display_name and plu_code. Only two placeholders are bound, one of them newName. The method already takes an oldName, but the query uses it only to set display_name and never to pick the row, and that missing filter is the root cause. The fix is to add "display_name =?" to the WHERE clause and bind oldName as the third placeholder, with bindNull when it is null, matching the other bindings. The sku_name condition stays, so non-label rows are still never touched. The DAO interface's @Query probably needs the same condition so that regeneration keeps it. That still needs a look. If no row matches oldName, the update changes nothing, and it still raises no error.

The test inserts two labels under mLocalLablesList, updates only "价签A", and asserts that the second row from getAllLabel keeps indexName "价签B" and its original contentx. That second assertion pins down that other labels are left alone. Relying on index 1 assumes getAllLabel returns rows in insertion order.